Presenters and repositories import RxJava types under short, unclear aliases such as f_2 for Flowable, j_2 for Maybe and a_2 for CompositeDisposable. Signatures are hard to read and hard to search. The real RxJava type names should appear everywhere, with no change in behaviour.

In this presenter, io.reactivex.Flowable is imported as f_2, and loadLocations takes its pageObserver as f_2<Int>. Nothing is broken; the alias only hides the type. A reader has to check the imports to learn that the page stream is a Flowable. Grepping for Flowable<Int> misses these signatures. The same alias pattern, plus j_2 for Maybe, a_2 for CompositeDisposable and b_2 for PublishSubject, appears in the hashtag feed, wallet detail and transactions presenters and in TransactionRepository2.

I'd rather drop the alias and import the plain type than add a clearer alias. Flowable does not clash with any other import in these files, so no alias is needed. The one extra case is TransactionsPresenter, where an extension receiver, f_2<TransactionsResponse>.attachCursorUpdate, also has to be renamed. The rest of each file needs a look for stray uses of the old aliases, or it won't compile. This is a pure rename, so a clean compile plus the existing presenter tests is enough; no new test is needed.